The static factory `ItemObject.createHeader(int nMonth, int nYear)` names its year parameter `nYearr`, which is a typo. It reads badly and is inconsistent with `nMonth`. It also shows up wherever the signature is displayed, such as IDE hints and generated docs. Please give the parameter its proper name. Behaviour must not change: a header is set only for months 1 to 12 of 2020, and any other month or year leaves the header null, as the method's comment says.

Right now `createHeader` takes `nMonth` and `nYearr`. It then runs an `if` followed by a chain of eleven `else if` branches, each comparing `nMonth` to one value from 1 to 12 and `nYearr` to 2020. Each branch assigns the matching Hindi month label with "-2020" to `item.header`. The only problem is the doubled "r" in the parameter name. It is a readability and consistency defect, not a logic one, so I am renaming the parameter to `nYear` in the signature and in every comparison that uses it.

I am keeping the scope to the rename on purpose. The repeated year check invites a bigger cleanup, such as checking the year once up front or looking the label up by month. That would be a separate behavioural-risk change to a method whose contract is spelled out in its comment. It does not belong alongside a typo fix. I am also leaving the label strings exactly as they are, including the one written with escapes.

Java parameter names are not part of the call contract, so callers that pass positional arguments should be unaffected. Still, I want a quick search for any stray reference to `nYearr` elsewhere, such as Javadoc or comments, so the old spelling does not linger. A test should confirm that the behaviour is unchanged. Each month from 1 to 12 with year 2020 should produce its label. A month outside 1 to 12, or a year other than 2020, should leave `header` null.